`getRootPermOrgIdByOrgView` in the decision-analysis common helper rebuilds the whole org tree of a view on every call. It queries every `bos_org_structure` row for the view and runs its own breadth-first walk. That duplicates tree logic the shared TMC org helpers already provide, probably including their caching, and it means this helper keeps its own idea of where a view's root is and how the tree is walked. The method should give the same answer as before: the topmost org in the view's structure that the current user holds permission on, or null. It should get that answer through the shared org-tree utilities.

Right now the method returns null for a null or zero view id. Otherwise it collects the user's permitted org ids from `perm_userorg`, then loads every `bos_org_structure` row for the view. From those rows it builds a parent-to-children map, treats rows with no parent as starting points, and does a breadth-first walk with a visited set. It returns the first org found in the permitted set. The tree building is generic and has nothing to do with decision analysis, and `TmcOrgDataHelper` already offers `getOrgRootId` and `getAllSubordinateOrgsForCache`.

My plan is to keep the permission lookup as it is. I ask `getOrgRootId(orgViewId)` for the root and return null when it gives none. I then go through `getAllSubordinateOrgsForCache(orgViewId, singletonList(rootId), true)` and return the first id that is in the permitted set. I need to check two assumptions against that helper. First, that it returns orgs in breadth-first order from the root, because the whole meaning of "topmost" depends on that. Second, that passing `true` includes the root itself. If the returned collection were a hash set, the order would be arbitrary, so I'll look at its implementation and note the ordering assumption in a comment. `getOrgRootId` returns a String, so I convert it with `Long.valueOf`. That throws if the value isn't numeric, which I expect never happens, but it's worth confirming.

There is one behavioural difference. The old walk started from every parentless node, so a view with several roots searched all of them. The new code starts only from the single root the helper reports. For normal views with one root that doesn't matter, but it is a possible narrowing. Cycles were handled by the visited set before; now I rely on the shared helper to handle them.

After the rewrite, the imports for `ArrayDeque`, `ArrayList`, `Deque`, `HashMap` and `List` are no longer used. I add `Collections` and `TmcOrgDataHelper`, and replace the Javadoc with a short description of the contract. Tests should cover these cases: a user permitted on both a deep org and a shallower one gets the shallower one; a user permitted on the root gets the root; a user with no permission, or a view with no root, gets null; and a null or 0 view id still returns null.